The callers that read three-part results, such as the forward-message handler in ActionDispatcher, rely on a project-local Triple type with public fields. Results should use the standard Kotlin Triple instead, so that one triple type flows through the code without conversion.

ActionDispatcher's forward callback dismisses the wait dialog and reads the status from triple.first. It then reads the target contact from triple.second and the message list from triple.third, and uses them to build the ChattingActivity intent. Those are plain field reads on the local Triple. Once the producers return kotlin.Triple, that class exposes its values only through getFirst, getSecond and getThird. So I import kotlin.Triple and switch the three reads to the getters. The casts to Integer, IContact and List stay as they are.

I could instead convert at each boundary, but that keeps two nearly identical types alive. Other consumers need the same edit: ResultDispatcher2, ViewStateHandler, DeleteMomentTask, PersonalCallStarter, EndPersonCallContinuation and AlbumPhotoManager. The status branching stays as it is, with 0 and 2019 opening the chat and 500 and 1004 getting their own toasts. A test should check that a status-0 result still opens the chat with target_uid and target_type taken from the contact. It should also check that the dialog still closes on failure statuses.